On the device date graph screen, tapping the date search button after picking a range reloads the chart and table, but a loading spinner is left spinning once everything has arrived. Users should see no spinner after a completed reload, so the screen does not look stuck.

Today the click handler on dateSearchImg checks the connection, calls setProgresBar2ShowOrHide, and asks presenter.loadHourlyTable for the chosen range. Per the current comment, the presenter is expected to toggle the bar back. But the presenter's answers probably flip both bars, one for the chart and one for the table, while the click only flipped the second. So the first bar goes from hidden to shown when the chart answer comes back, and it stays visible.

I could rework the presenter to hide bars explicitly, but that means touching the shared toggle contract that other callers likely rely on. Mirroring it is simpler: the click shows both bars by also calling setProgresBar1ShowOrHide, and each answer flips one back. The offline branch stays as it is. Whether a failed answer still flips its bar needs a look. The comment should describe the new pairing. The activity test should pick a range, tap search, wait for the range, then assert that neither progressBar_cyclic nor progressBar_cyclic2 is visible.